The sound manager spells "dropping" as "Droping" in its coin-sound fields and their public getters, and the same kind of misspelling ("Scorce", "Hander", "updat") appears in the game's layout code. The misspellings make the code harder to read and search, so the identifiers should be spelled correctly throughout, with no change to game behaviour or to which sounds play.

MusicsManager keeps two coin sounds, coinBigDroping and coinDroping, loaded from "coin_big_droping.ogg" and "coin_droping.ogg" and exposed through getCoinBigDroping and getCoinDroping. I want to rename the fields and getters to coinBigDropping, coinDropping, getCoinBigDropping and getCoinDropping. I will leave the asset file names as they are, because renaming the .ogg files would also mean touching the assets, and the misspelling there is harmless. Only Java identifiers change, so loading, volume and playback behave exactly as before.

Because the getters are public, every caller has to move with them. MiddleLayout calls both getters when it plays coin sounds, so I update those calls. I also fix the same kind of typo in that class: updateScorce, endScorce, initScoreTimerHander and updatCount, and getScorce becomes getScore. That last one means the score class that defines the method has to change too, and so do any other callers, which I still need to look for. Comments that mention endScorce get the new spelling. The check here is a clean compile with no leftover references. A quick play-through should still show the right coin sound for each point amount.